The receipt fragment does not compile. Its onCreate reads its arguments from an unclear field `g` that nothing defines, and several sibling BBPS fragments have the same problem. The module needs to build again, and the receipt screen must still pick up its success data, flow identifier and user list from the fragment's arguments.

Right now onCreate checks `g` for null, then reads `keySuccessData`, `hideToolbar`, `flowIdentifier` and `UserList` from it. `g` is not a declared member of this fragment, so the arguments bundle is never actually reached. The fix is to go through the Fragment's own `getArguments()`. I could cache the bundle in a local, as a couple of siblings do with `Bundle bundle = getArguments()`. I'm calling `getArguments()` at each use instead, because that is the smallest edit and keeps the null guard and every key exactly as they are. The fragment is still created from the same bundle, so the values should not change.

The existing behaviour stays the same. With no arguments, successData stays null. The hideToolbar value is still read and discarded. A missing flowIdentifier is still null, and setupDetailsList will still throw on it. The same `g` replacement is needed in the other BBPS fragments. A test should check that each argument key lands in its field, and that a fragment with no arguments leaves them null.